The water purifier screen keeps the bottom sheet's state in a field named currentStatus, which sounds like the device status. Its values are bare numbers (4, 3), and the slide handler's alpha is just "f". This makes the status-text logic hard to follow. Names and values should say what they mean, and behavior should not change.

The sheet callback's onStateChanged writes newState into fragment.currentStatus. showStatus then compares that field to 4 and 3 to choose between the colored "prefix・status" text and the plain status. The name suggests device status, but the value is really the BottomSheetBehavior state, so the magic numbers hide the link. I'll rename the field to sheetState. In the fragment I'll compare it against BottomSheetBehavior.STATE_COLLAPSED and STATE_EXPANDED instead of 4 and 3, initialize it to STATE_COLLAPSED, and fix its doc comment to say that the callback sets it. Only the call site in onStateChanged changes in this class for the field rename.

In onSlide I'm renaming the local f to alpha. The 182 cutoff and the (int) cast stay as they are, so the background alpha behaves exactly as before. A test should pin down the prefix/plain status text for the collapsed and expanded states, that other states leave the text alone, and that background alpha stops updating once it passes 182.